The share model, like other models and services, returns its Rx streams under unclear short names such as d_2. That makes the API hard to read and use. It should expose the ordinary RxJava Observable type so callers can chain and subscribe with familiar calls.

Right now ShareModel imports d.a.d_2 and returns d_2<ShareEntity> from fetchShareInfo and postShareCallback. Both just forward to IShareService. ShareViewModel uses the result through equally unclear calls: .a(...) to apply schedulers, .c(...) to subscribe, a cast to b_2 for addSubscribe, and c_2.d().b(...) to post an event. Nothing is functionally wrong. The problem is that the names hide what the types are, so every caller has to guess.

The model's signature depends on IShareService's signature, so both have to move to io.reactivex.Observable at the same time. The view model then switches to compose, subscribe, a Disposable cast and EventBus.getDefault().post. The same import swap probably belongs in the other models too (DotModel, AccountModel, the login models, SameCityVideoModel), and every remaining use of d_2 still needs checking.

The arguments pass through unchanged. A compile check is the main test. Beyond that, a test should confirm that fetchShareInfo and postShareCallback still hand their five or six arguments to the service in the same order.